Recipient names are formatted differently depending on which screen shows them. The KJP, KAJ, KJMU and KPDJ repositories and the account detail screen each run names through a different helper: toTitleCase, normalize, formatName or format. The same name can therefore look different from one program to the next. KJP also uses a separate date helper for its periods. We want every one of these places to capitalise names the same way, and the date and amount formatting to come from the shared formatters already in use elsewhere. That keeps display consistent and leaves one place to maintain.

In this KJP repository, the detail mapping and toKjpItem both build the name with util.TextFormatter.toTitleCase. The period comes from format.DateFormatter: shortenDateRange for the detail and normalizeDateRange for list rows. Sibling repositories each use their own helper. KAJ uses app.common.TextFormatter.normalize, KJMU uses NameFormatter.formatName, and KPDJ uses TextFormatter.formatName. KJMU already takes shortenDateRange from app.format2.TextFormatter. The cause is simply that each module picked its own helper.

I'll make app.common3.TextFormatter.capitalizeWords the single name formatter and call it from every repository and from the account detail fragment. Date ranges move to app.format2.TextFormatter, which KJMU already uses for shortenDateRange. Because two classes are called TextFormatter, this file needs one imported and the other fully qualified. I'll import the common3 one, since names are used twice, and qualify the format2 calls for the period. I keep the existing split between shortenDateRange for the detail and normalizeDateRange for list rows. I also leave formatRupiah and formatAmount here alone; the comment already notes they differ. The old imports, DateFormatter and util.TextFormatter, are dropped.

I still need to check three things in app.format2.TextFormatter. Does it provide normalizeDateRange with the same (String, Application) signature? Do shortenDateRange and normalizeDateRange behave as the old DateFormatter ones did? I also need to check that capitalizeWords handles null and empty names, and that it deals with all-caps input and extra spaces the way toTitleCase did. Tests should fix the expected output for an all-caps name, a mixed-case name, an empty name and a null name. They should also fix the shortened and normalized period strings for the same input, so the detail and list outputs stay as they are now.